The media browser service mishandles three cases that car and other controllers can trigger. A programme's children requested before the programme list is cached never get an answer. A play request that carries no extras crashes. An on-air item listed while its stream address failed to load still tries to play. Browsing should always get a reply, empty if need be, and a play request that lacks what it needs should do nothing instead of crashing or starting a broken stream. The service tests should pin all three cases down.

Today, for a parentId starting with PROGRAM_DETAIL_ID, onLoadChildren walks the cached garsatixOnDemandResponse programs and calls result.detach(). Only a match that loads asynchronously ever sends a result. If nothing is cached yet, or the id is not in the list, the result is detached and never sent, so the browser waits forever. onPlayFromMediaId calls extras.containsKey directly, so null extras throw. For the on-air item it checks containsKey on ON_AIR_PROGRAM_KEY and ON_AIR_STREAMING_KEY. A failed load still puts those keys in, with null values, so the check passes and the code goes on with a null response.

In the service I return early when extras is null. I check getSerializable(...) != null in place of containsKey, because the key is present even when the load failed. I track whether a programme was found and send an empty list after detaching when none was. I prefer the flag to an early send before detach because the async path still needs detach. Separately, I release the media session in onDestroy. Test runs build and tear down services repeatedly, and releasing the session probably keeps that clean.

In the browser service test I add three checks. Asking for "programmi_detail_idp1" before the programmes were listed must return an empty list rather than hang. onPlayFromMediaId with null extras must start nothing; because the next startedStream() still has to be the live one, that order pins it. The third check makes the streaming endpoint answer 500 and lists the on-air item again. Playing it must leave no started service, so assertNull on peekNextStartedService, which needs the MockResponse and assertNull imports.